The watch list screen no longer builds. The project is moving to a newer ExoPlayer release, which drops the factory used to create the player and the out-of-memory error type. At the same time MainActivity, the base activity, the watch list view model and the adapter are being rewritten in Kotlin, so the getter and setter calls this screen uses no longer resolve. The screen should build again and behave exactly as before: same theme choice, same renderer and track selection setup, same playback resume with the right row highlighted, and the same channel-number lookup.

Today WatchListActivity builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory in EXTENSION_RENDERER_MODE_PREFER mode and the configured trackSelectorFactory. Its error listener switches on the error type and logs TYPE_OUT_OF_MEMORY through error.outOfMemoryError. It also reads state through Java-style accessors: getViewModelFactory(), MainActivity.isLightTheme(), viewModel.getPlaylistItems() and adapter.setPreviousPlayed(index). Both groups of calls break with the planned upgrade and the Kotlin rewrite.

In MainActivity, isLightTheme becomes a plain var in the companion object, so the theme check here and in SearchableActivity has to read it as a property. The accessor calls on the view model factory, the playlist items and the adapter's previousPlayed become property access in the same way. I expect the base activity, view model and adapter to expose these as Kotlin properties with the same names, but I still need to check each of those classes before relying on that. On the ExoPlayer side, the factory class goes away and the builder replaces it. I am using SimpleExoPlayer.Builder(context, renderersFactory), then setTrackSelector(trackSelectorFactory), then build(). That keeps the renderer mode and the track selector parameters exactly as they are now. ExportedPlayerActivity gets the same builder change, and there it also sets DefaultLoadControl explicitly, since it passed one before. This screen never passed a load control, so leaving it at the builder default matches what it does today.

The out-of-memory branch has to go because that error type and its accessor are probably gone from the newer library. I will confirm that against the dependency. Once the branch is removed, an out-of-memory error reaches no logging branch. It still reaches the code after the switch, which stops the player and keeps the error text, so recovery does not change and only the specific log line is lost. I am not adding a catch-all log here, to keep this change limited to what the upgrade requires.

Other cases to keep in mind. The resume path after a configuration change still depends on viewModel.currentPlayingStream and on adapter.getItems().indexOf(it). If the stream is not in the list, indexOf returns -1, and that value goes into previousPlayed and notifyItemChanged just as it does today. The theme is still set before super.onCreate, so the companion flag has to be initialised before this activity starts. It defaults to false, which gives the dark theme. The channel lookup still takes the first playlist item whose id matches.

For tests, I would check three things. First, a recreated activity resumes the saved stream and marks the matching row as playing. Second, the light and dark themes follow MainActivity.isLightTheme. Third, the built player uses the configured track selector parameters. A test that raises a player error should also confirm the player stops and the error text stays visible.